When a charger's part number has no trailing P, the installation screen for the variant without a plug shows the title meant for the plug variant. Its body and caution texts are already correct. It should show its own "without plug" title so installers are not misled.

In SelreRoInstallWithoutPlugActivity, the title view is set by translating the With_Plug title key. The body, caution title and risk-of-shock lines on the same screen use Without_Plug keys. This looks like a copy slip from the plug variant of the screen. The fix is to switch the title to API_MyEvneLio_EVSA_Installation_Without_Plug_Title__MAX_40, which matches the naming of the other keys here. Nothing else in the layout or the flow needs to change. The translation entry for that key still needs a check to confirm it exists.

In ChargerSetupTest, the serial-scan path without the P already advances to this activity, but it never looks at the screen. I'll keep the Activity that startNext returns and assert on the text of title_text_view. Without a translation, the text probably comes back as the key without its API_ prefix, so I'll compare against that. The test then pins the exact Without_Plug title and fails if the screen falls back to the With_Plug one.